On the 答疑 tab, each subject's page should show only that subject's questions. Today the page sends the subject id as if it were a search keyword, so subject pages come back empty or wrong. The "all" page should still list every subject's questions.

Right now `loadQuestions` builds the request map from `type`, plus `keyword` only when `keywordEmpty` is false. `SubjectFragmentFactory.newInstance` calls `QuestionListFragment.newInstance2(subjectId, 0)`, so the subject id lands in `PARAM_CONTENT`. The fragment then reads it as the keyword and flips `keywordEmpty` to false. The backend receives a text search for an id string rather than a subject filter. Overloading the keyword can't work, because a subject page may later need both a search term and a subject at once. So I'm giving the subject id its own argument and its own `subjectId` key in the map, a key that `getQuestionList` does not yet document.

For the "all" page, `subjectId` stays null. I still need to check how the body serializer handles a null map value. If it drops nulls, the request goes out unfiltered. Any other callers of `loadQuestions` also need the new argument. The factory should pass an empty keyword and put the id under `PARAM_SUBJECT_ID`. A test should check three things: a subject page lists only that subject's questions, a subject with no questions shows the no-data view, and the "all" page still contains the seeded question.